The pay method in ZenvovoChargerImpl is hard to follow because of its local names. The order string read from ORDER_STRING is called mOrder, which looks like a member field, and the parameter object built for SuperSYSDK is called params2, which says nothing about what it is for. Alongside related naming cleanups elsewhere in the SDK proxy, these locals should get names that say what they hold. Nothing the method does should change: same values passed to the SDK, same log output, same UI-thread call.

Right now pay reads the incoming bundle into locals. The ORDER_STRING value goes into mOrder. A new PayParams instance called params2 is filled with the product fields, a buy count of 1, and role data, some of it parsed with Integer.parseInt. mOrder becomes the extension, the whole thing is logged with Log.e, and params2 goes to SuperSYSDK.getInstance().pay inside a runnable posted with ctx.runOnUiThread. The trouble is only in the names. The "m" prefix is the member-field convention, yet mOrder is a local. params2 only makes sense next to the incoming payParams argument, and it is the object this method exists to build.

I'll rename mOrder to orderString, which matches its ORDER_STRING key, and params2 to sdkParams, since it is what goes to SuperSYSDK. Both are method locals, so the rename stays inside this method: the declarations, every setter call, the log concatenation, the comment explaining why the object is final, and the reference inside the anonymous Runnable. sdkParams has to stay final so the runnable can still capture it. I could have used a name like payParams2, but that keeps the confusing closeness to the zenvovoPayParams field and the payParams argument.

The literal "mOrder:" in the log message stays as it is. Changing it would alter log output that someone may grep for, and this pass should change behaviour nowhere. The existing comments about parseInt throwing NumberFormatException, and about ORDER_STRING becoming the extension, still describe the code correctly. The only comment that needs editing is the one that names the variable. I'm not touching the parsing behaviour here, because that would be a functional change.

The same cleanup runs through other files. These include the XML key loop in ZenvovoActivityStubImpl, the UseHandler flag and SetDatas argument in UnityPlayerActivity, the onSuccess parameter names in IZenvovoPayCallBack, and the onActivityResult spelling in ZenvovoPermissionsManager along with its callers and the dialog's doc comment. For this file there is no new logic to test. A useful check is still to call pay with a known bundle and role info. It should confirm that the PayParams handed to the SDK carries the same product id, name, description, price, coin number, role level and an extension equal to ORDER_STRING as before, and that the log line still prints "mOrder:" followed by the order string.